The price alert creation test pastes a product link built from the fake backend's shop path, with the store id inside it. Users paste real retailer product pages. The test should use a realistic retailer link and still confirm the alert is created for the chosen store.

Right now the test opens the store picker and selects the second row, which shows "BestBuy". It then calls `page.add` with a link made from `backend.url` plus a shop path that contains `5e900b5297ae8d00118d9480` and an `item=77` query. Finally it checks that the `user/dailyAlerts` POST carries that same id as `storeId` and "120" as `alertPrice`. Because the id is in both the link and the selected store, the assertion cannot tell whether `storeId` comes from the picker or from parsing the URL. The link also looks nothing like what a user would paste.

I'll swap in an ordinary retailer product page address with no store id in it and leave the assertions alone. If `storeId` still matches, it must come from the selection. Only this test needs to change. I still need to check that the add flow accepts an arbitrary https link without validating it against the backend host or calling out to it. The test should keep pinning `storeId`, `alertPrice`, and the selected store label.